When a payment is made, the order total (price times count) is computed twice: once when requesting the pay ID and again when reporting the completed payment's "rmb_yuan" to the listener. The total should be computed once and reused. That way the amount sent to the payment backend and the amount reported to the game can never drift apart.

Right now the payment flow builds the total as BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(count)). It does this once when calling getPayID, passing it as a string alongside count+"" and price+"". It does it again inside the Runnable posted to baseHandler, where it calls doubleValue() on it for bundle.putDouble("rmb_yuan", ...). The two expressions are identical today, but duplicating them invites a future edit to one and not the other.

I'll compute the product once into a final BigDecimal local, since the anonymous Runnable needs it effectively final. I'll pass total+"" to getPayID, which keeps the same string form as before, so the existing comment's example of "18.0" for count 3 and price 6.0 still holds. The bundle then uses total.doubleValue(). Behaviour is unchanged, and nothing else needs updating. A test could assert that for count 3 and price 6.0 the pay request carries "18.0" and the completion bundle's rmb_yuan is 18.0.